Reading positions do not sync when a user signs in after the app has already started. The library starts position sync only for a user who is signed in at its start, so someone who logs in mid-session gets neither uploads of their reading position nor an offer to continue from another device. Logging out also leaves synced positions behind. Positions should start syncing at every sign-in and be forgotten at logout. There should also be a test showing that a user who signs in later gets their position uploaded under this device's key and is offered a newer position from another device.

Today StandaloneApp subscribes to the entitlements provider's jwtObservable and only refreshes playlists there. The library starts position sync itself, but only for a user who already has a token when it starts. A user who signs in later therefore never gets a running position sync service, and nothing gets uploaded or offered. So on each jwt emission, when tokenProvider.hasToken, I also call start() on Provider.positionSyncService's value, next to refreshPlaylists. It's the same trigger the playlists already use, so sign-in-driven work stays in one place. On the other side, BookLibraryController.resetUserState forgets books, reading list, read books and playlists at logout, and it should also call clearUserState on the sync service. Otherwise the next user could be offered a previous user's positions.

The reader test file, EbookReadingJobTest, needs a test that signs in after launch. The shared helpers currently only let openBookDetails launch the app itself. I give openBookDetails an optional already-launched controller and add launchSignedIn. That helper serves a token endpoint and an entitlements endpoint returning an unsigned JWT, opens the modal sign-in through the NavigationCoordinator, feeds the redirect back with a code, and waits for the entitlements token. The config entries for this go in a shared SIGN_IN_CONFIG string, so other job tests can reuse the same login. In this file, ebookApp takes an optional config string that it passes through to bookApp. openReader takes a launch lambda that defaults to running.launch(), so the existing tests keep launching the way they do now.

The test configures position_sync_url under BASE/sync and serves the sync endpoints. userRegistration returns a user key and deviceRegistration returns "phone-1". positions returns one entry from "tablet-1" with a later time, pointing at OEBPS/ch2.xhtml. position records each uploaded body. There's an ordering edge: if the book opens before the first sync has read the positions, no offer appears, and the test would be flaky. So inside the launch lambda, after launchSignedIn, I wait until latestPositionOnOtherDevice for the book's uuid has an epub3 position. Only then are the book details opened.

Next the test waits for a showing AlertDialog and clicks its positive ("jump") button. Then it checks the page with the existing page helper for "The sun rose late.". I still need a look at which chapter that text lives in. The upload assertion expects href OEBPS/ch1.xhtml, and I want to be sure that's consistent with jumping toward ch2, or whether the first save precedes the jump. I'll pin whatever the app actually uploads first rather than assume.

For the upload, the test pins device_key "phone-1", user_key "user-1", content_key id equal to the book, and type "epub3". It also pins the epub3 data's href. The uploads list is touched from the server thread, so I synchronize on it both when adding and when reading.

The test needs instrumentedPackages set to a package name, which I match to what the sync module expects. Unmatched sync paths return 404, so any unexpected call fails visibly rather than silently succeeding. The logout clearing isn't covered by this test, and it probably deserves its own later.